When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments end up duplicated. The fragment manager restores the old "baidu", "mine" and "travel" fragments, and the activity then adds a fresh set on top of them. The street tab does the same with its "china" and "earth" children. The result is stacked, overlapping views, and tab switching loses track of what is visible. A recreated screen should hold exactly one fragment per tab, keep the tab the user had open, and keep switching tabs correctly.

Right now `MainActivity.initData` always commits three add transactions, tagging the fragments "baidu", "mine" and "travel". It shows the map fragment and hides the other two. On recreation the support fragment manager has already restored the previous instances under those tags, so new ones pile on. The activity's fields also point at the new instances, not the restored ones, so show/hide in the tab listener acts on the wrong objects. `StreetHomeFragment.initData` has the same pattern with "china" and "earth" in its child manager.

The fix is to look up the "baidu" tag first. If it is present, I adopt the restored fragments into the fields and set `currentFragment` from the restored map fragment. If not, I add them as now. I'd rather adopt the restored fragments than remove them and add fresh ones, because removing would throw away each tab's saved state, and keeping state across switches is the whole point of the hide/show design. One thing still needs a look: whether `currentFragment` should be whichever fragment is actually visible after restore. The map fragment may not be the visible one. If the user was on "mine", the next hide call would target the wrong fragment, so I need to check how the listener uses it. The street fragment gets the same guard.

The test should open the "mine" tab and then recreate the activity. It should then assert that each tag occurs exactly once, that "travel" has exactly two child fragments, that "mine" is still visible and "baidu" hidden, and that clicking the street tab afterwards shows only "travel".